The fragment that hosts the restored list, restore and groups tabs should build against the shared tab-refresh interface the restore screen uses. Its start hook should be a real lifecycle override, and it should still reapply the app's language on configuration changes.

Right now the fragment implements the nested FragmentCallbacks.TabRefreshable. RestoreFragment types its listener field as plain TabRefreshable, so the host should implement that same type for the tabs to be wired together. The method o() calls super.o(). That name is unclear and is not a Fragment lifecycle method. I'm turning it into onStart() calling super.onStart(). I'm keeping it instead of deleting it, so the override is an honest lifecycle hook and behaves no differently from the base class.

onConfigurationChanged calls applyLocale() on LocaleUpdater. Other callers use update() or a(), and they are moving to updateLocale(). I'll use that name here too, so every screen calls one method. I still need to check that LocaleUpdater has no other leftover callers under the old names. Tests should confirm three things: the project compiles, rotating the device keeps the app's chosen language in the tab labels, and the tab refresh callback from the restore tab still reaches this fragment.